The production planning screen for made-to-order work (PlanejamentoProducaoSobEncFrame) only lists the planned products. It gives no view of how much of each product the plan's production period will consume. Planners have to go elsewhere to estimate material needs for the period they are planning.

The screen should show the products' consumption for the selected production period, below the product list and as wide as it. The user should be able to refresh this view. If no production period is chosen, the user should get a clear error asking for it rather than a failure.

Today the frame builds its form with addCampo, placing labelled components on a GridBagLayout. The product table sits in a JScrollPane at row 6. addCampo gives a component a gridwidth of 4 only when it is a JScrollPane, and 1 otherwise. Nothing on the screen relates the plan to product consumption. The period is already chosen in cmbPeriodoProducao, so the data needed to scope a consumption query is on hand.

I want to reuse the existing ConsumoProdutosFrame panel from the previsaoconsumoprodutos package instead of building a new table. It exposes an AtualizarConsumosListener with three hooks. atualizarConsumos receives a CoreRequestContext, and there I set ID_PERIODO_PRODUCAO to the identifier of the selected PeriodoProducao. isValidAtualizaValores acts as a guard. limparDados has nothing to clear here, so it stays empty. The line-production planning frame is getting its own ConsumoProdutosFrame panel, from its own previsaoconsumoprodutos package, wired with the same attribute name, which keeps the two screens consistent. I still need to confirm that the service behind the panel reads that key.

Edge cases: if no period is selected, casting getSelectedItem and calling getIdentificador would throw. So isValidAtualizaValores must check for null and show "Informe o Período de Produção." through DialogsHelper before returning false. I am relying on the panel calling the validation before atualizarConsumos, which I should verify. The panel also has to span the form's width. I will extend the gridwidth rule in addCampo to treat a ConsumoProdutosFrame like a JScrollPane. The alternative of wrapping the panel in a JScrollPane would nest scroll bars. The panel goes at row 8, below the products table.

A test should confirm three things. First, with no period selected, refreshing shows the error and issues no request. Second, with a period selected, the context carries that period's identifier under ID_PERIODO_PRODUCAO. Third, the panel is laid out with a gridwidth of 4.